The app has no way to ask the server to create a recharge order or to learn whether the user has recharged before. Screens that sell recharges, such as the live room, need both. They need an order created for a chosen amount and pay way ("ali" or "wx"), with the order info and that channel's pay parameters returned. They also need a first-recharge check so a first-time offer can be shown. Both calls should fit the existing shared API helper, so callers get the same success and failure callbacks and error codes as other requests.

CommenApi already wraps many server calls in the same way. It builds a DataViewModel from the caller's ViewModelStoreOwner and feeds loadAutoSwitchThread a Retrofit call from ApiClientFactory.create(CommonApiService.class, Domain.APP), with the common parameters from ModuleProtocolUtils.getCommenMap(activity). Results go through a DataCallback to a ResponseCallback. Nothing here places a recharge order or asks about first recharge, so the recharge UI has nothing to call. I'll add two static methods that follow that pattern rather than invent a separate client. That way threading, lifecycle binding and error mapping match every other request.

postRecharge takes the pay way and the money and returns the raw JSONObject from data. The response carries order_info plus an "ali" or "wx" block depending on the way chosen. The caller decides which block to read, much like the fields CourseOrderModel has. A typed model would also work, but a JSONObject keeps this layer neutral about which pay block comes back. getIsFirstRecharge returns a FirstRechargeBean, which lives under the live activity beans package. That means one more import here. Both methods take a key argument the way the callers will pass it, though the request does not use it.

Edge cases follow the existing convention. onError forwards the code and message only when a callback exists. A null wrapper on success is turned into a failure with NetworkErrorCode.NET_CONNECTION_EMPTY's code and description, so callers never see a silent success. data.data can still be null inside a non-null wrapper, and callers have to handle that.

CommonApiService needs matching postRecharge(payWay, money, map) and getIsFirstRecharge(map) declarations with the right endpoints and HTTP methods. Those still need writing or checking. A test should pin down three things for each method. The pay way and money reach the service call unchanged. A successful wrapper delivers its data to onSuccess. A null wrapper yields the empty-connection code, and a server error passes its code and message through to onFailure.